The registration test in RootAuthTest only checks that the app moves on to the login screen after submitting the form. It never confirms that the referrer's phone entered during registration is actually stored on the new merchant. The test should verify that the recommending phone is saved correctly.

The registration flow test fills in the form, clicks submit, and waits until the register activity starts the next activity. It then hands off to LoginActivity. Nothing checks what the fake server recorded, so a regression that drops or mangles the recommender phone would still pass. The cleanest place to pin this down is right after the wait. At that point the server has probably handled the request. I will look up the merchant in server.data.merchants whose phone is "13900009901" and assert that its recommendPhone equals "13900000001". I need to confirm those values match what the test types into the form earlier.

I am using findFirst().get(), so a missing merchant fails loudly instead of passing quietly. The assertFalse import is unused in this file, so I will drop it while I am here. The test itself only needs the new assertEquals. No production code changes for this.